Today a button fires its action whenever a press that started on it is lifted, even if the finger has slid well off the button first. Players expect to be able to cancel by dragging away, so only a lift that lands on the button should trigger it.

In SYButton.wyTouchesEnded the only check is that the button is pressed and enabled. The lift event is delivered to whichever button took the press, wherever the finger ends up. So pressing the pause button and sliding away still runs selector.invoke(). The position of the lift is never looked at. I can fix this in the button itself by converting the event's screen coordinates with Director.getInstance().convertToGL and requiring hitTest(p.x, p.y) along with pressed and enabled. That keeps the rule in one place for every subclass, instead of each caller checking bounds on its own.

An edge case: a lift off the button no longer reaches the branch that clears pressed. I still need to look at what the rest of the method does with that flag. Subclasses that override touch handling, such as the share button with its tip, probably also need a look. Tests should press a button, move about 150 off it, lift, and assert nothing happens: no pause board, and for the share button the tip is hidden and nothing is shared. A lift on the button should still work.